The CallbackAdapter class implements several ads-related interfaces and calls into ads classes whose names are single letters or short letter clusters: Gf, zz, xq, qc, dv, dk, fF, qA, Dv, and methods like j, p, y, u1 and m. Reading the JavaScript session message handling, the session-error callback, or the success and failure callbacks means constantly guessing what each symbol is. I want these types, fields and methods to carry descriptive names that say what they do, with behaviour left exactly as it is, so the adapter can be reviewed and maintained without decoding it every time.

CallbackAdapter is a single class that implements many callback interfaces and casts its `target` field to whatever type the active interface expects. Several of those interfaces and types in the ads area have opaque names. `Gf` declares a four-argument callback `j(sessionId, errorStatus, errorMessage, fatal)` that only notifies the holder's `adListener`. `zz` declares `p(Object)` and `y(Throwable)`, which both lock on an opener typed as `fF` (cast from `dk`) and pass an event to `u1`: in one case an `AdEventWrapper` built with code 20, in the other a `qA` built from the error message and 5. The web-message path casts the target to `xq`, reads its `p` field as a `qc` dispatcher, and then either calls `qc.m` to start a session or looks up a `dv` in `dispatcher.r`, calls `a()` on it and removes it. JSON errors go to `Dv.t`.

Nothing here is broken. The trouble is readability. The code's own comments and strings already say what these things are. The log message names a JavaScriptSessionService, the JSON methods are "startSession" and "finishSession", and the two `zz` methods behave like the success and failure halves of a future callback. So I can choose names from what the code already states: SessionErrorListener with `onSessionError`, FutureCallback with `onSuccess`/`onFailure`, JavaScriptSessionListener holding a `sessionService`, JavaScriptSessionService with `startSession` and a `sessions` map, JavaScriptSession with `finish`, AdOpener and AdEventReceiver with `onEvent`, AdFailureEvent, and AdsLog with `error`. AdsLog moves into a `logging` package. That changes the import and the call.

I could leave the types alone and just add comments, but every other file that uses these symbols would still read badly. A rename of the declarations fixes them all at once. I am keeping the scope tight. `he`, `qf`, `L3_2`, `M3_2`, `a0` and the play_billing types keep their names for now, because I have less evidence about what they mean, and a wrong name is worse than an opaque one.

Behaviour has to stay identical. The lock is still taken on the opener object. The numeric codes 20 and 5 passed to the event constructors stay the same. `onFailure` still passes `error.getMessage()`, which may be null. In the finish branch the null check on the looked-up session, the finish call and the removal keep their order. Only string payloads reach the JSON parsing. I am not touching the type check that throws for other payload types. The `@Override` annotations will catch any case where I miss a method name on the interface side.

The renames reach well beyond this file. Every interface declaration and every class that implements these types must follow: SessionErrorListener, FutureCallback, AdEventReceiver's `onEvent`, JavaScriptSessionService's static `startSession`, its `sessions` field, the listener's `sessionService` field, JavaScriptSession's `finish`, and the log helper. Anything that reaches these members by reflection or through keep rules probably needs checking too, since the compiler cannot catch those. I also update the Javadoc that refers to `u1` and `p()` so it matches the new names.

For tests, the point is that behaviour does not change. A test should send a "startSession" message and check that the service starts that session id. A "finishSession" message should finish the stored session and remove it from the map, and an unknown id should do nothing. Malformed JSON should be logged, not thrown. `onSuccess` and `onFailure` should each deliver exactly one event to the receiver, with codes 20 and 5 respectively. `onSessionError` should call the ad listener only when one is set.